The navigation content builder calls a `collectionSizeOrDefault` helper on a local `CollectionUtils` class. Other parts of the app are dropping their local collection helpers in favour of the Kotlin standard library's. This builder should do the same, so there is one source of these utilities and no duplicated local helper to maintain.

When a drug's selection changes in `NavContentBuilder`, the code rebuilds each template's drug list. It sizes the new `ArrayList`s with `CollectionUtils.collectionSizeOrDefault(..., 10)`, so the capacity is the source size when known and 10 otherwise, as the comment says. The graph renderer is moving the same call, and `throwIndexOverflow`, onto `kotlin.collections.CollectionsKt`. This file should point at the same place so the local helper can eventually go away. The Kotlin function has the same name and the same meaning: the size when the iterable is a Collection, otherwise the default. So I only swap the import and the two call sites. The loop that copies `Drug2` entries whose `drugType` matches, via `copy$default`, stays untouched.

I still need to check that nothing else in the project imports `collections.CollectionUtils` before it can be removed. Only the initial capacity depends on this call, so a test should confirm that the rebuilt templates keep their order and flip `selected` only on drugs whose type matches.